The camera fragment still builds its setup pager for KC115, KC410S and KC411S from the old camerasetup package. That class is being relocated and renamed under the app package, so the fragment must use the relocated class. Otherwise the module no longer compiles and these models lose their setup flow.

Right now CameraPriroVikFragment imports camerasetup.CameraSetupPagerProvider. For the KC115, KC410S and KC411S cases it returns new CameraSetupPagerProvider(context, isFromOnboarding). The setup pager now lives under app.camerasetup with the name CameraSetupPagerAdapter. So I swap the import and the constructor call in that switch branch. The arguments stay context and isFromOnboarding. The other branches, like the EC60, KC100 and KC105 group, keep their own pagers. I am not wrapping or aliasing the old class, because a stale reference would just keep the old package alive.

Related to this, AbstractMvpPagerStaticPageFragment's getPresenter now returns the typed P, and the fragment gains isRetainInstance. The new adapter probably relies on that, but I still need to check that its constructor really takes these two arguments. I also need to search the project for any leftover users of the old name. A test should confirm that each of the three setup models returns the relocated adapter with isFromOnboarding passed through.